Critical path validation crashes with a NullPointerException when summary tasks are considered and a task's parent chain reaches a task the project details cannot find, for example an orphaned or missing parent. Validation should instead stop climbing at that point, record the summaries it already found, and carry on. One bad link should not abort the whole check.

In two places, when shouldConsiderSummaries is true, a loop climbs from the current task through its parents. It stops when the task's taskid parses to 0 or when the parentid is already in summaryTasks, and each step fetches the next task with projectDetail.getTaskDetails(parentid). If that lookup gives back null, probably because a parent id points to no known task, the next check calls taskRef.get("taskid") on null and throws. The second place is the completed-tasks branch, and it uses the same pattern with its own HashMap taskRef.

The smallest fix is to put a null check on taskRef first in each loop condition, so the walk simply ends. I'd rather do that than throw or skip the task. The parentid that led to the missing task is still added to summaryTasks before the lookup, and that matches the current behaviour for parents that do exist. A test should build a task whose parent id resolves to no task, run validation with summaries enabled, and assert that there is no exception and that the dangling parent id is recorded.